On the repayment tab, the overdue row and late fee stay visible after the data changes to a loan that is not overdue. This happens, for example, after signing in as a different user or reloading the tab. The overdue section should show only while the current loan is actually overdue, so users are not shown a stale overdue warning.

When the repayment list arrives, the fragment takes the first ReapymentListBean. If getIs_overdue() is exactly "1", it makes `overdue` and `rl_overdue` visible and fills in the overdue days and late fee. Nothing ever sets those views back to gone, and the fragment's views survive between loads. So once any response marks a loan overdue, the row stays up for every later response, including one for a different account that is repaying on time. I'm adding an else branch that sets both views to GONE. That fixes it wherever the data comes from and keeps the strict "1" check, so null, "0" or any other value all hide the row. The stale days and fee text can stay, since the views are hidden. A sibling binder on the home screen probably has the mirror hide-but-never-reset pattern and needs the same treatment.

The test should build up state first. Sign in with a user whose loan is overdue, then sign in with one who is repaying in time. Switch away from the repayment tab and back, then assert that `ll_repay` is shown and `rl_overdue` is not.